When the app comes back after more than two seconds in the background, the resume splash ad appears as intended. But opening an ad screen right afterwards can bring up a second splash. One return from the background should give exactly one splash, and none on screens opened after it.

The resume splash works for the basic case. With kaiping_rate at 1 and kaiping_key on, going to the background and coming back after two seconds puts one ad on the top activity. What probably goes wrong is that the trigger still counts as pending after the splash shows, or that every activity start or resume is checked. An AdBaseActivity opened after the return, which is the screen that hosts native ads when native_use_dialog is 1, then gets a splash of its own. I think the cleanest fix is to spend the "returned from background" event as soon as the splash shows. Excluding AdBaseActivity by name would also work, but the real rule is one splash per return, whatever screen comes next. I still need to check whether other helpers open ad activities during the splash and depend on the current timing.

The test should set the rules and go through a real background-and-return of more than two seconds. It should check for one ad on the top screen, then start an AdBaseActivity and check that its top has no ads. I am renaming the test so its name says "once".